When a text tool opens on an image, the text does not start centred on it, so users have to drag it into view every time. New text should start in the middle of the image, horizontally and vertically, whatever the image and text size.

The TextEffect constructor sizes the text from the input. rangedParams[0], "Size", defaults to a fifth of the input height, or 200 with no input. It sets nothing for position, so the text starts wherever the base class or a default leaves it. That is probably the origin, not the image centre. I want to set position right after the size is known. Position marks the middle of the text's baseline, so the baseline has to sit below the image's vertical centre. I'll use width / 2 and height / 2 plus a third of the size. That is a rough allowance for glyph height above the baseline, so the visual middle of the text lands near the centre.

With no input there are no dimensions, so I'll leave position alone in that case. The offset uses the size's current value, so it follows the default of height / 5. A test should create a text effect on a known bitmap and check that position x is width / 2 and y is a bit below height / 2. It should also check that the drawn text pixels cluster around the centre.